When the WFS dataset works in static mode and the view CRS differs from the request CRS, drawing features corrupts the cached features. Each redraw transforms them again, so they drift or end up in the wrong place. The cache should stay in the request CRS, and every draw should transform its own copies.

Right now the code takes the array from getFeatures(flCRS, filters) and calls transform(transform, false) on each SpatialInformationObject in place. It builds that transform from crsExtent to extent2's CRS. In static mode the array and its objects are the cached ones. So the transform overwrites the cache with view-CRS geometry. The next request then gets objects that are already transformed and transforms them a second time. It also means anything else reading the cache sees the wrong CRS.

My fix is local to this spot. I clone the array so that replacing its slots leaves the cached array alone. I also replace each element with copySpatial() before transforming it, so the cached objects keep their geometry. Copying the array alone is not enough, because the objects in it would still be shared. I could instead copy inside getFeatures, but that would add cost to every caller, including ones that never transform. I still need to check that copySpatial really deep-copies the geometry that transform changes. A test should request the same extent twice in static mode with differing CRSs. It should check that the coordinates match each time and that the cached objects stay in the request CRS.